The error-mapping function class `y0_2` names its single parameter `p1`. That name says nothing about what the value is, which is the throwable being turned into a failed Completable or Single. It should carry a descriptive name so the mapper reads clearly alongside the other mappers being tidied.

`y0_2` implements `(Any?) -> Any?`, and its `invoke` branches on `kind`. Kind 19 wraps the resolved error in `Completable.error` and kind 20 wraps it in `Single.error`. Any other kind throws `IllegalArgumentException`. Both branches cast `p1` to `Throwable` and pass it through `ErrorHandler.resolveError`. The only thing wrong is the generic parameter name. The same clean-up is happening in `IntMatcher` and `DataMappers`, where `p1` becomes `item` and `model`, so I rename the parameter to `throwable` here to match the pattern.

This is purely a rename inside the class. The casts, the branches and the exception message all stay exactly as they are. Kotlin lets an override rename a parameter of a function type's `invoke`. Callers use it through the `(Any?) -> Any?` type, so probably no call site needs to change. I still want to check that nothing calls it with a named argument. No new test is needed. Existing coverage of the kind 19 and 20 error paths, if there is any, should keep passing unchanged.